The next-alarm tile code is cluttered with casts that do nothing. The tile reads the formatted clock time and its AM/PM suffix from a pair, and every use casts each half back to String, even though the pair already carries that type. The casts make the content description and the time and suffix text elements harder to read, and they hide what the types really are. The tile's appearance and its spoken description must stay exactly as they are. The aim is only to make the code easier to maintain.

In the tile layout code, the pair holds the clock time in first and the suffix in second. It feeds four things. The first is the content description, which joins timeUntil, the time with the suffix appended directly, and dayLabel. The second is the large time text. The third is the check on whether the suffix is empty, which decides if a separate smaller AM/PM element is built and placed beside the time in a row, and the fourth is the text of that AM/PM element. Each of these reads is wrapped in a (String) cast. Since the pair is probably declared with String for both halves, the casts add nothing. The same kind of cleanup is going on elsewhere in the project, with redundant casts dropped from map lookups, node sets, preferences and resolvers.

My plan is to drop the casts and change nothing else. I will keep String.valueOf(...).concat(...) as it is rather than rewriting it as plain concatenation. Simpler code is tempting, but String.valueOf turns a null into the text "null", and I don't want to touch that behaviour in a pass that is only about cleanup. The isEmpty check on pair.second stays as well, so in 24-hour mode the tile still shows a single text element.

Before I start, I need to confirm that wherever the pair is built, it really is typed as a pair of Strings. If it were a raw or wildcard type, removing the casts would either fail to compile or make the text-builder call refer to something else. The compiler will catch that. If the project already has a layout test for the tile, it should still check three things: the content description string, the single time element when the suffix is empty, and the time-plus-suffix row when it is not. Apart from the build succeeding, nothing new needs pinning down.